The work-schedule picker tests fake the account backend by hand. Each test class starts its own HTTP server and builds its own Ktor client and Ktorfit instance. It then uses reflection to overwrite a private repository field inside the generated DI component so that requests reach that server under a made-up `/v1/` base. Sibling screen tests repeat the same setup.

This is brittle and verbose. It also skips the app's real network wiring. I want these tests to use the shared local test server through the app's normal graph, keeping the same checks on the user-settings request.

Today `WorkSchedulePickersTest` creates a `com.sun.net.httpserver.HttpServer` on a random local port and registers a `/v1/user-settings` context that records the method and body and answers 204. It builds a CIO `HttpClient` with JSON content negotiation and a `Ktorfit` with `NetworkResultConverterFactory`. It then reaches into `AppComponent` by reflection, through `getDeclaredField("accountRepository")`, and replaces the repository with a hand-assembled `AccountRepositoryImpl`. Every dependency of that repository is passed by hand, including `SupervisorCoroutineScope` and `Clock.System`. The profile, voicemail-rename and availability tests do the same thing with small variations.

The weak point is the reflective swap. It depends on a private field name in generated code and on the repository's constructor shape. It only covers the account repository, and it routes calls through a base path the app never uses. So the test checks our replica of the wiring rather than the app's own.

I am replacing all of this with the project's `LocalHostServer` helper. I declare it as the very first field, before `ApplicationProvider.getApplicationContext` runs, and mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so Robolectric defers building the application until that call. My understanding is that this ordering lets the server be up before the graph's network clients are created, so they probably point at it. That still needs a check against how the helper hooks in; if the annotation were left off, the application would be built too early.

In `openEditor` the setup shrinks to `server.answer("/account.service.example/v2/user-settings", 204, "")`, and `close` calls `server.close()` instead of stopping a server and a client. I chose a shared helper over a per-test `HttpServer` with a DI override because the DI override is exactly the fragile part. Since all four test classes are being migrated together, one helper keeps them consistent.

The recorded requests change shape. The old queue held "METHOD body". The helper records "METHOD /path body", so `requests` becomes a getter over `server.requests`, filtered on " /account.service.example/v2/user-settings". The leading space anchors the match right after the method. The existing assertions still hold: one checks `startsWith("PATCH ")` plus the `"America/Los_Angeles"` JSON, and the other checks a substring of the day-schedule body. Because `requests` is now a filtered view rather than a draining queue, `poll()!!` becomes `first()`. This is fine because each test creates a fresh server, but a test that ever needs a second request will have to index into the list rather than poll again. The `await` conditions that call `requests.isNotEmpty()` read a new filtered list each time, which is cheap at this size.

Several imports become unused: the Ktor, Ktorfit and `HttpServer` imports, `InetSocketAddress`, `LinkedBlockingQueue`, `Clock`, `SupervisorCoroutineScope`, and the account data-source and service classes. They should go. The tests themselves should continue to pin down two things. First, choosing a timezone sends a PATCH to user-settings carrying the new zone. Second, editing a day's hours sends the adjusted `start` and `end` sequence. Both should now pass through the real `/v2/` service path.